The corner-radii drawable helper in DrawableUtil applies the bottom radii to the wrong corners: the bottom-left value ends up bottom-right and vice versa. The Shape* view backgrounds also build their own rounded drawable separately. Per-corner radii should land on the right corners, consistently everywhere.

Right now DrawableUtil fills the GradientDrawable cornerRadii array as leftTop, rightTop, leftBottom, rightBottom. GradientDrawable reads that array clockwise: top-left, top-right, bottom-right, bottom-left. So any caller asking for different bottom radii gets them swapped. Symmetric radii hide the problem, which is probably why it has gone unnoticed. The fix is to put rightBottom before leftBottom in the array.

shapeBackground in the widget code builds its own GradientDrawable. Its corners list is already in clockwise order, corners[0] through corners[3], so it renders correctly today. Once the helper is fixed, I want that local shape function to call DrawableUtil.createCornerRadiiDrawable so there is one source of truth. I pass corners[0..3] in top-left, top-right, bottom-right, bottom-left order. I still need to check that this matches the helper's parameter order, and that other callers of the helper did not work around the swap themselves. Those callers will now change behaviour.

A test should build a drawable with four distinct radii and assert that cornerRadii comes back paired and clockwise.